The generated-style DI factories, such as the one that builds GetRecordListUseCase, depend on three small types with unclear names (b_2, e_2, f_2) from an S7 package instead of the dependency injection library's own factory, provider and precondition types. That makes them hard to read and review, and it ties them to a parallel set of interfaces rather than the library the rest of the graph is built on. These factories should implement and accept the library's standard types and use its standard null check on module results. What each factory builds, and how, must not change.

Right now UseCaseModule_ProvideGetRecordListUseCaseFactory implements b_2 and keeps three f_2 fields for the record, book and account repository providers. The private constructor and the static create take the module plus those three providers. The static provideGetRecordListUseCase passes the module's result through e_2.d and casts it to GetRecordListUseCase. The class comment says every get() asks all three providers again and builds a fresh use case through the module. Judging by how they are used, b_2 acts as the factory contract, f_2 as the provider, and e_2.d as the non-null check on a provides method's result. The names say none of this, and that is the real problem.

I am mapping them straight onto dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. That keeps the structure exactly as it is: same fields, same private constructor, same create, same cast. I could keep S7 and alias or wrap it, but that would add a layer for no gain and leave two contracts side by side. Since this file uses raw types, I leave them raw and change only the type names. Whether to add type parameters, as the VideoAssortResult factory already has, is a separate decision. The same swap applies to the sibling factories (AfterStudyReview, MovieOnePhrase, VideoAssortResult and others). I still need to check whether anything else imports the S7 types before those can go, and whether the component code that calls create passes providers of the new type.

One thing needs confirming: e_2.d really has the same semantics as checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. A test should pin down three things. provideGetRecordListUseCase returns exactly what the module returns. A null from the module throws instead of passing through. get() asks each of the three providers on every call and does not cache the use case.